When a scheduled report's .mrd file is damaged, for example when it ends partway through a tag, the generator still reports success. The run is recorded as done even though no usable report was saved. A failed save should be reported as a failure so the schedule does not mark the run complete.

The method in RdFileGenarator builds an RDmrdFileToSave and calls _SaveToMrd inside a try block. It returns false only when an exception is thrown. Otherwise it clears this.r and returns true unconditionally, so any return value from _SaveToMrd is thrown away. A truncated .mrd that the saver rejects without throwing is probably what slips through as "done". I'll keep the saver's result in a local boolean and return it in place of the hard-coded true. Exceptions still return false from the catch, and the success path still nulls this.r first. I'm not changing the saver or wrapping the result in an exception, because that would touch more code than this needs.

I still need to check that _SaveToMrd returns false for a tag cut off at end of file. A test should write an .mrd that ends with an unfinished tag, run the schedule for it, and expect "0" rather than "1".